When a user picks a photo in the personal profile screen and crops it, the crop result can be lost if Android destroys and recreates the activity while the crop screen is open, such as on rotation or under memory pressure. The cropped image's destination should survive recreation so that the returned crop is still handled correctly.

Today mOutputUri on BbPersonalActivity is a plain field that only startImageCrop assigns, and its comment says a crop result must come after startImageCrop has run on this same instance. The crop-result branch reads that path directly. If the system kills and recreates the activity while the external crop activity is in front, the new instance starts with mOutputUri null. When the result arrives, that branch then probably fails or uploads nothing. That is the core bug.

The standard fix is to save the Uri in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable and getParcelable under one key work. I am using onRestoreInstanceState rather than onCreate because this class extends BaseLoadActivity, and I would rather not touch that base's onCreate flow. onRestoreInstanceState is only called with a non-null bundle. It also runs before onActivityResult is delivered on recreation, so the field is set in time. A null Uri saved before any crop just restores as null. I am also updating the field's comment. A test should recreate the activity between starting the crop and returning the result, then check that the result still uses the original output path.